The job screens call the view helpers in mixed styles, such as a Boolean receiver for the visibility toggle and a property read for a row's selection. These calls no longer match the shared helpers, so the success screen must be brought in line without changing what it does.

Right now the success screen toggles the publish header and its spacer through `isFromPublish.visibleOrGone(...)`. It reads each ad row's selection as `view.selectItem`. The shared helpers have probably settled on one form: the condition comes first, then the views as varargs. Other screens are moving to the same shape, for example `visibleOrGone(item.isSelected, ...)` in the history cell and `visibleOrGone(result.model.isPerson, bind.tvTips)` in the post screen. The row view's selection is probably reachable through `getSelectItem()` rather than as a property, which still needs a look. I am only changing the call form here. I am not adding a wrapper or keeping the old receiver overload, so one style stays in use.

The behaviour must stay exactly the same. The header and spacer show only when opened from publish. A row without an item still aborts the whole click and submits nothing, while a row without a selection is only skipped. A test should check both visibility states and check that a submission holds only the rows that have a selection.